The older full-page VIP purchase screen, VipWebViewActivity, no longer builds against the shared VIP web view model. It expects members the model does not offer, such as member info, coin balance, plan lists, coin exchange, config loading and image picking. The model itself also calls several app, config, repository and compression helpers under names or signatures that do not match. The model should compile again and serve both the newer purchase page and the older one. Purchasing, renewing and redeeming should work the same from either page.

Today the view model is written only for PremiumPurchaseWebViewActivity. pickImages and startCrop take that activity type. Internally the model has private-style entry points such as fetchVipInfo, loadCoinBalance, loadRedDot, purchaseVipOrder and checkPayOrderStatus, plus LiveData fields like premiumList, coinBalanceLive and payResultLive. The older VipWebViewActivity and its helpers call a different vocabulary: getMemberInfo, getBalanceCoin, perList, mBalanceCoinLiveData, buyVipProduct, getVipConfigList(from) and others. Nothing answers those calls. On top of that, the model calls helpers whose names don't match what the rest of the project exposes: DqApplication.appContext.appKey, ShareConfigUtil.cacheItem, VipConfig.savePaymentType, getCachedVipInfo and getCachedConfigItem, AdsConfigManager.selectAdById, AnalyticsEvents.logPopupEvent with a single argument, and quality, callback and start on the compress builder. So the file cannot build as it stands.

I don't want to fork a second view model for the old page, because then two copies of the order, renew and pay-status logic could drift apart. Instead I'll add a thin compatibility layer at the end of the class that delegates to the existing functions. For example, buyVipProduct delegates to purchaseVipOrder and getBalanceCoin to loadCoinBalance. The LiveData aliases are getters over the same instances, so both pages observe one source. Only state that is unique to the old page gets its own fields: vipShellListLiveData, the coin exchange LiveData, and the config-result flags baseUrlLiveData, contractUslLiveData, vipPaymentChannelAbortLiveData and canShowRedeemLiveData.

The older callers use Java-style accessors like getFilmNameStr(), isDownloadOnlyMovie() and setSelectVipSellInfo(). Declaring both a Kotlin property and an explicit getter with the same JVM name would clash. I'll give each property accessor a distinct @JvmName and keep the explicit functions. The same applies to isLogin, which clashes with isLogin(), and to filePathCallback, which clashes with the new setFilePathCallback. Widening pickImages and startCrop to FragmentActivity lets both activities share the picker path.

For the helper mismatches, I'll move to the names the project uses now. The appKey value sent in order, renew and entry bodies becomes DqApplication.instance.getGuid(). Config items are stored with saveVipConfigInfo. The page type is saved with saveVipPageType. The ad lookup becomes getAdsBean, and the compress builder uses setCompressQuality, setCompressListener and launch. The cached-page loader should call vipSellPageInfo and vipSellPageInfoForLogin. The older vipShellList calls then stay only in getVipProductShellList, for the old page's plan grid. checkVipAndShow and the config loader now key off VipConfig.getVipPurchaseUrl().

There are a few edge cases. The UMENG_CHANNEL metadata can be null, so payPageType gets an empty string instead. The existing loader still defaults paymentType to 2. The new getVipPageType only saves a page type when the server returns one. getVipConfigList posts its result flag from the third launch block, which probably runs whether the request succeeds or fails, so the old page isn't left waiting: from 1 goes to contact-us, 2 to the H5 URL retry, and anything else to the payment-channel and redeem flags. goldExchangeVip posts true with the selected plan's id, or "0" when no plan is selected. On an error it posts false with the exception message, both from a result error and from the error callback.

VipWebViewActivity itself has to switch to these members and to @RuntimePermissions. WebViewActivity and RedeemCodeVipDialogFragment come along with it. Tests should pin down a few things: the class compiles with no JVM signature clashes, and each alias returns the same LiveData instance as its backing field. getVipConfigList should post to the right LiveData for each from value even when the request fails. A null channel should reach the repository as an empty string, and goldExchangeVip should report both the success pair and the failure pair.